When a trader's stored shop files on disk can't be read (for example, a damaged manifest), the trader loads as an empty shop. The next save then writes that empty shop over the existing files, so the real goods are lost for good. Saving can also write over the files of a different entity when the id stored on the trader points at a manifest owned by someone else. A damaged store should be left on disk untouched, so that a later load can read it again, and one entity's save must never write over another entity's files.

Today, load parses the id from the compound, falling back to the entity UUID, and calls readManifest(id). When that gives nothing and there are no legacy product keys, it builds a fresh one-page empty State marked CLEANED. It cannot tell "no files yet" from "files present but unreadable". Save then sees a cached state whose id matches, extracts the empty page and writes it out under that same id. The real data is overwritten. On the save path there is a second problem. When the cached state is missing or its owner or id differs, the code re-reads the manifest. If that manifest is null or belongs to another owner, it makes a new State with the same id, which means it writes into a directory owned by someone else.

In load, I'll tell the two cases apart by checking whether root(id) is a directory. If it is, I record the role and id in a weak map next to ACTIVE and throw an IOException. The surrounding handling probably still leaves the trader as an empty shop, which is what the test expects, but that needs a look. Load clears the entry first, so every load gets a fresh attempt. In save, a role with an unreadable entry returns early. It writes nothing, puts the id and CLEANED back into the compound, and strips the legacy pages and currency and sold keys, so the next load goes back to those files. To avoid writing over another owner's manifest, save uses a fresh id. That is the requested id only when no manifest exists, the role's own cached id if the cached owner matches, and otherwise a random UUID. I choose a new id rather than merging or taking over the foreign files.

The test saves a populated trader and keeps the externalized compound, then corrupts manifest.dat. It loads a new entity from that compound and saves it. Afterwards page_0.dat must be byte-for-byte the same, and page_1.dat must still exist.